When a page asks whether the driver is logged in and has to wait for login, it should get one answer when the login completes. Nothing currently checks that it is not called back again each time tokens are saved later, such as on a token refresh. Repeated answers could make a page reopen or rerun its follow-up work. A test should guard this.

LoginRouterServiceImpl takes a caller through checkLogin with a callback, and tokens are stored through saveTokens. The worry is that a pending callback is kept after the first token save and fired again on each later one. The existing tests in SmsCodeLoginTest drive the SMS login screen end to end, through the screen's recorded calls, toasts and UserRepository, but none of them looks at how many times a waiting caller is answered. I still need to read how the implementation keeps and clears pending callbacks, because I am not certain it drops them after the first answer.

I am adding the test at the service level rather than through the activity, so the answer count is not affected by the screen flow. The test initialises the service with the Robolectric application and registers a callback that appends each Boolean it receives to a list. It then calls saveTokens twice with different tokens and asserts the list holds exactly one answer. Two saves are enough to show a second save does not answer the caller again. The test checks only how many answers arrive, not whether the answer is true or false.